In the sign-in task list, scrolling sometimes shows a task with another task's icon or completion text "(n/m)". This happens when the task has no icon URL or does not show completions. Each row should show only its own task's data, so the list stays accurate.

TaskAdapter binds TaskHolder views from a taskPoJo. When listIconUrl is non-empty it loads the image into iconImageView through ImageLoadManager. When isShowCompletions is true it writes the "(completionNum/maxCompletionNum)" string into descTextView. In the other branch of each condition it does nothing. Since holders are recycled, a view keeps whatever the previous task bound to it, so stale icons and counts leak into unrelated rows.

The fix is to reset each view in the else branch: clear the drawable with setImageDrawable(null) and set the description to an empty string. I could hide the views with visibility changes instead, but then every bind path would also have to restore visibility, and layout spacing might shift. Clearing the content keeps the layout stable. One open question is whether ImageLoadManager cancels a pending load on a recycled ImageView. If it doesn't, a late load could still land on the cleared view, so that is worth checking. A test should bind a task with an icon and completions, then rebind the same holder with a task that has neither, and assert that the image is null and the text is empty.